The cheque list screen does not build against the current AndroidX and shared binding code. It declares its view-binding field with a delegate type that the rest of the fragments are moving away from. It builds both of its RecyclerView layout managers from a bare integer instead of a Context. It reads fragment arguments straight from an internal Fragment field. The screen should compile and behave as before: the cheque list and account info list still lay out vertically, and the account, cheque book and title still come from the arguments. It should also stay consistent with sibling fragments such as the cheque inquiry screen.

Right now ChequeListFragment holds its binding as a BindingDelegate while building the binding through the same BindingPropertyRef as before. In onViewCreated it builds two LinearLayoutManager instances with the argument 1, one for chequeList and one for accountInfo.infoList. In onCreate it reads this.mArguments three times to pull ACCOUNT_TAG, CHEQUE and TITLE_TAG. None of this fits the public API. LinearLayoutManager wants a Context, and mArguments is Fragment's internal field, not something a subclass should touch. The 1 most likely meant vertical orientation, which is already what the single-Context constructor gives, so passing requireContext() keeps the layout the same.

For arguments I use getArguments() rather than requireArguments(). The existing code guards each read with a null check, and the comment says a missing TITLE_TAG reads as 0. Throwing on a missing bundle would change that contract. The same comment warns that account and chequeBook are dereferenced in onViewCreated without null checks. That is existing behaviour, and I'm not trying to change it here. For the binding field I switch the type to ViewBindingProperty, matching ChequeInquiryFragment and PhoneVerificationFragment, which get the same treatment. HistoryFragment moves from ViewModelLazy to a ViewBindingProperty too. I still need to check that whatever assigns this field returns that type, and that getBinding11() reads through it the same way.

requireContext() is safe in onViewCreated because the fragment is attached by then. There is already a standalone requireContext() call just before the info list setup. I'll leave it; it is harmless, though redundant once the constructor calls requireContext() itself. ChequeInquiryFragment needs the same LinearLayoutManager and getArguments() fixes. Its sibling-file helper renames, such as showLoading and bundleOf, are worth a check for leftover callers elsewhere.

A test should launch ChequeListFragment with a bundle holding an account, a cheque book and a title resource. It should assert that both RecyclerViews get a vertical LinearLayoutManager and that the title shows. A second case should launch without TITLE_TAG and confirm titleRes falls back to 0.